Tapping a link or loading a URL whose percent-encoding is malformed, such as a stray "%" or a truncated escape, crashes the screen instead of being handled. Such URLs should be logged as undecodable, and the app should keep going with the URL as it is.

In NodeListScratch, each place that runs URLDecoder.decode with "UTF-8" catches only UnsupportedEncodingException, and that exception practically never happens. The real failure is IllegalArgumentException, which URLDecoder throws for an illegal hex pair or an incomplete "%" sequence. Nothing catches it, so it escapes the handler and probably takes the fragment down. The same pattern appears in the sibling fragments (CustomClassic, FormsListClassic, CustomShopUrlClassic), and they need the same fix.

I am adding a separate catch for IllegalArgumentException after the existing one. It logs through GBLog.e with the same message, or uses printStackTrace where a block already does. I am not merging the two into a multi-catch, so each block keeps the style it already has. When decoding fails, the variable keeps its undecoded value, and the code after it still runs, for example the url.startsWith("http") check. A test should feed in a string like "http://x/%zz" and confirm that no exception escapes and the raw URL reaches the branching logic.